ProviderSupplier hands out the app instance and the installations service, but it still implements a local provider interface and declares placeholder service types. As a result, dependency wiring that expects standard javax.inject providers can't use it directly. It should plug into that wiring while keeping its current behaviour.

Today ProviderSupplier implements ValueProvider and switches on kind. Case 0 reads source.primaryService as a PrimaryService, checks it with Checks.checkNotNull and returns it. Case 1 does the same with a SecondaryService. The default case builds a fresh ServiceAdapter from primaryService on every call, with no null check. Its neighbours are moving to javax.inject.Provider, and the module they read from now types its fields as AppInstance and FirebaseInstallationsApi. ProviderHolder and AppServiceProvider already take plain Provider values, so ValueProvider no longer fits.

I'll implement Provider, retype the locals to match the module's fields, and use Kotlin's Intrinsics.checkNotNull as the other converted code does. I'm not adding a shim around ValueProvider; that would only preserve the mismatch. The switch stays the same: a null service still throws for kinds 0 and 1, and the default case still skips the check. Anything else that implements or consumes ValueProvider probably needs the same conversion and still needs a look. A test should confirm that each kind returns the matching module field, that a missing field throws, and that every call to the default case yields a new ServiceAdapter holding the app.